Fetching a song's cover and lyrics from the network never works today: it always reports that nothing could be fetched for the title. Translating lyrics always fails with "translation service unavailable". Both should really reach the app's web service at the configured base URL. A match should bring its cover, its LRC lyrics and its album info, and the "mixed" source setting should fall back to other sources. Lyrics should translate line by line, and server errors should be surfaced.

Right now `translateLyricsWithRecovery` in PlayerViewModel only logs "翻译服务未配置" and throws an IOException. `fetchAllFromNetwork` clears `tempAlbumName` and `tempAlbumArtist`, sets a fetch-all error naming the title, and returns a pair of nulls. Both are placeholders waiting for real networking, so the import and translate flows always land on their failure paths.

I want the view model to own one client for the web service, built lazily from the `api_base_url` preference and falling back to the default base URL. Building it lazily matters because tests write the stub server's address into prefs before the view model is created, and the setting only needs to be read once. I'll keep the search and lookup logic out of the view model. The two public methods just delegate to extension functions, `fetchAllFromNetworkTask(title, artist)` and `translateChunksTask()`, so the already long file doesn't grow. Callers keep the same signatures.

The fetch logic picks the best title match, preferring one whose artist also matches. Only "mixed" tries the other two sources. A source's exception is rethrown only if no source found the song. A miss should return nulls and set an error message, while a failure should set the message and propagate.

Tests against a stub server should pin down:
- a good match writes a PNG cover and an .lrc file and sets the album and artist;
- a miss returns nulls with an error;
- "mixed" falls back to the other sources;
- English lines translate in order;
- an HTTP 500 throws HttpException and sets the error.